The KLineView test builds the view on the bare application context and calls performClick() directly. The view is never attached to a window or an activity, so the test does not exercise a real user tap. Like the other screen tests, it should put the view on a real activity and tap it the way a user would. The check that minute rows fold into five-minute bars should stay as it is.

Today tapFoldsMinutesIntoFiveMinuteBars constructs KLineView with RuntimeEnvironment.getApplication(). The view has no activity, no window and no layout pass, and the test then calls performClick(). That only fires the click listener. Whatever a real touch would go through in a laid-out, attached view is skipped, so the test can pass even if a user tap on the chart would not switch to five-minute bars. The other screen tests are moving the same way. ChipsPagesTest, TouchdownZoneTest and ContentJobsTest are replacing performClick() with the shared tap helper in Screens, and ActivityTutorialTest is dropping its manual measure/layout and ShadowLooper idling in favour of scrollTo and tap. This test should follow the same pattern so it breaks if the real input path breaks.

My plan is to start a plain Activity with Robolectric.buildActivity(...).setup(), construct KLineView on it, load the minute data, and set the view as the content view before tapping. Loading the data first probably matters, so the first layout already has the data. This test class does not extend Screens, so I call the static Screens.tap. The helper may wait or sleep, so the method gains throws Exception. The assertions on view.fifthData stay as they are, starting with the count of 2 bars built from the five minute rows.